The general-purpose test helpers (reading a view's text, reading the latest toast, getting a list row or the row count, idling the main looper for a while, fetching the next started intent, faking a location) live in the life module's test helper class `Life`. They have nothing life-specific about them, so other modules' tests either copy them or depend on `Life`. I want them available from the shared `Host` test helper so any module's tests can use them. The life tests (meetings, info board, free car, lost and found) should use them from there and keep the same assertions.

`MeetingTest` and its sibling life tests already mix two helper classes. They use `Host` for session and backend work, such as `Host.signIn` and `Host.backend().store`. Everything else goes through `Life`. Some of those `Life` calls are about this module's navigation and data: `tapMore`, `discoverTab`, `open`, `find`, `confirm`, `await`, `awaitToast`, and `rows("party_signs")` over the stored records. The rest are generic Robolectric conveniences: `Life.text(view, id)`, `Life.toast()`, `Life.row(list, i)`, `Life.count(list)`, `Life.idle(n)`, `Life.started()` and `Life.locate(lat, lng)`. None of that second group knows anything about meetings, rides or lost items. Their only link to this module is where they happen to be written.

That placement is the problem. Another module that wants to check a title or a toast has to reach into the life test helpers or write its own copy, and copies drift. `Host` is already the shared entry point every test touches for sign-in, so the generic helpers belong there. The module-specific ones stay in `Life`.

While moving them I'll fix two names that read badly next to what is already around them. `count(list)` sits awkwardly beside `Life.rows(table)`, which returns stored records, so in `Host` the list row count becomes `rows(list)`. The two share a name but live in different classes, so nothing can be confused at the call site. Plain `idle(n)` doesn't say that it advances the clock, so it becomes `idleFor(n)`. `started()` becomes `next()`, since it pops the next started activity intent. `text`, `toast`, `row` and `locate` keep their names. I considered leaving thin delegating wrappers in `Life` so the call sites wouldn't need to change. That would keep two spellings of the same thing alive, though, and a later module would still copy from the wrong place. Updating the callers directly is cleaner.

What I must not move is `Life.find(list, id, text)`. It is used together with `Host.row` in the meeting list tests, but it probably depends on how the life lists are populated, and it still needs a look before I generalise it. For now it stays in `Life`. The same goes for `Life.await` and `Life.confirm`. The lambdas passed to `Life.await` will simply call `Host.text(Host.row(list, at), ...)` and `Host.rows(list)`. Their semantics are unchanged, because they are re-evaluated on each poll, and `before - 1` in the delete check still compares against a count taken just before the click.

The caller updates span several files: `MeetingTest` (sponsor form toasts, the date and time picker idles, the list row asserts, sign-up and delete), `InfoBoardTest`, `FreeCarTest` (including `Host.locate` before publishing and `Host.next()` for the dial intent) and `LostTest`. Other files may use the same helpers too. Once the helpers exist on `Host`, I'll search for any remaining uses of the old `Life` names and remove the old definitions, so the compiler flags anything I missed.

The existing tests are the specification here. Each assertion should pass exactly as before. That covers the titles, the validation toasts such as "请选择主题" and "地点不能为空", the time text ending in " 09:30", the row fields, the "已报名" state with a disabled button, and the row count dropping by one after deletion. If `idleFor(10)` advanced the looper differently from the old `idle(10)`, the picker dialogs would show it. If `next()` consumed intents in a different order, the `pub_type_index` and `tel:` checks in the free-car and info-board tests would fail.